The constructor that turns an incoming Firebase push into our raw message model does not build against the standard Firebase `RemoteMessage` type. It relies on an opaque message type and single-letter accessors whose meaning is unclear. Because of this, the notification pipeline and the service that feeds it cannot compile or be maintained. The model should read title, body, type, source and custom data through the regular Firebase message API, and its existing fallback rules must stay the same.

Right now `RawFcmMessage` takes an `A_2` and reaches into it through `s()`, `h()` and fields `a` and `b`. From how they are used, `s()` probably returns the notification part, where `a` is the title and `b` is the body, and `h()` is probably the data map. The fallback type key is read as `a.getString("message_type")`. None of these names say what they mean. The messaging service now passes a real `RemoteMessage` and reads `remoteMessage.from` and `remoteMessage.data`, so this constructor has to accept the same type. I am changing the signature to `RemoteMessage` and mapping each accessor to `notification`, `notification.title`, `notification.body`, `data` and `messageType`. I am not adding a wrapper or adapter, because the public getters already say what each value is.

The behaviour has to stay exactly as it is. The title and message come from the notification when it exists and its field is non-null; otherwise they come from the "title" and "message" data entries. The type tries "type", then "notification_type", then the message type, and the first non-null value wins. "custom" still goes through `buildData`. Edge cases to cover are a null notification, a notification with a null title but a body, and a data-only message. The callers must now read `source` and `data` instead of `sender` and `payload`. Tests should check each fallback branch and the order of the type lookup.